In the list style of the camera list, each row shows a camera's name, thumbnail and loading state, but not its tags. The tag strip on the row stays empty. Users cannot see how a camera is tagged, and they cannot filter from the list without going through the tag search screen. Each list row should show its camera's tags as tappable chips. Tapping a chip should toggle that tag in the saved search tags, and the list should be filtered to match. The existing limit of 30 search tags must still apply: a tap that would add a 31st tag is refused with the usual "maximum reached" message.

For the list view type, `CameraListAdapter.onCreateViewHolder` inflates `layout_camera_list_vertical` into a `TagItemHolder`. `onBindViewHolder` then sets the thumbnail bitmap, the loading indicator and the `CameraThumbnailTask` touch listener. The row's tag `RecyclerView`, reached through `binding.listDeviceStatus`, never gets a layout manager or an adapter. Nothing is drawn there even when `entity.getTagData()` has tags. A `RecyclerView` without a layout manager lays out nothing, so both pieces are missing.

I will give that inner list a horizontal `LinearLayoutManager` once, when the holder is created, because it does not change between binds. On bind, I will build a `DeviceTagAdapter` around the view model, set its `tags`, and `submitList` the entity's tag data. A tap on a chip then goes through the view model's existing click path, which the comment ties to `ClickDispatcher` kind 19. That path toggles the tag in the search tags and re-filters the list. I create the adapter per bind rather than caching it on the holder, which keeps recycled rows from showing a previous camera's chips. The column tiles stay as they are. I still need to check that the limit check lives in that path, and that it shows `tag_list_max_check_desc` without saving the 31st tag.

The tests need to reach a chip by its text. The helper lets the list settle for two seconds, finds the view holder at a given row, takes the tag container looked up by `R.id.list_device_tag`, and runs `findViewsWithText` inside it. I should check that this id is the same view the adapter binds through `listDeviceStatus`.

The first test taps "garden" on row 1. It asserts that only the "Garden" camera remains and that `deviceSearchTags` holds exactly `["garden"]`. The second test pins down the limit. It seeds 30 search tags ("home" plus t1 to t29) and marks the search preference as migrated. It also gives `dev-a1` all 30 tags, so that camera still shows under a filter that requires every tag. Then it taps "entrance" on row 0. It expects the latest dialog to carry `tag_list_max_check_desc` and the stored search tags to remain at 30.